Code that only needs the application object as a context currently calls JGBaseApplication.installLeakCanary(), whose name suggests leak-detection setup. That is misleading. Callers should get the application instance through a plainly named accessor, so the "蜜桃不足" reward flow and other callers read correctly.

In the reward callback, onStart builds two URLs with ShareDialogs.appendUserParamsNoSeparator, once for dropTaskUrl (then appending "&mine=1&isCode=1") and once for welfareCultivateShareUrl. Both pass JGBaseApplication.installLeakCanary() as the context. The name implies setup work. It is unclear whether calling it repeatedly does anything beyond returning the application, and I still need to check its body. Either way, a reader cannot tell that this is just a context lookup.

I will switch to JGBaseApplication.getInstance(). I considered passing getActivity() instead, which is already in hand here. I am not doing that because the activity can be null inside a late callback, and TencentImManager has no activity at all. The same replacement has to go into DiaryDetailsActivity, TaoNumberDialog, SingleVideoFragment, MainFragment, TencentImManager, DiaryItemFragment, UserInfoActivity and probably more. getInstance must return the same application object, or the SharedPrefs and ImPrefs reads could change. A test should pin that the built URL strings stay identical.